When the app-start test fails because the device list never shows the speaker, no report is written or printed. That is exactly the case where the report is needed to diagnose the failure. The report should be produced on failure as well as on success.

At the moment the test clicks vimg_know, finds the vdslv list, and calls StandInSession.until to wait for SPEAKER_NAME to appear. Only after that does it idle 250 ms, build the report from main, write report.txt into REPORT_DIR and print it. My reading is that until throws when its condition never holds, so a timeout skips all of the reporting steps. We lose the screen state on precisely the runs we most need to look at.

The fix is to wrap the until call in try/finally and move the idle, the report, the file write and the println into the finally block, with a comment saying the report is written either way. I considered catching the exception and asserting afterwards, but that would swallow the original failure message from until. With finally, that exception still propagates. The closing assertTrue stays where it is and is reached only if until succeeds. One edge case is that an IOException thrown while writing the file inside finally would mask the until failure, which I accept. To check the change, I should make the speaker name deliberately absent and confirm that report.txt is still written and the test still fails.